Comments in the data binding classes refer to methods by short letters like i(), f(), k() and o(), which match nothing a reader can find in the code. Reword them to use the real method names, so readers can follow the comments without guessing what each letter means.

Across these binding classes, the Javadoc and inline comments describe behaviour in terms of i(), f(), k(), o() and, in one place, v(). The methods themselves are declared as hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange(). In FragmentInfluencerBindingImpl, for example, the comment on dirtyFlags says i() reports pending work until f() clears it. The constructor comment says tagging happens before k(), right above the setTag call that precedes a plain call to invalidateAll(). A reader has to work out the mapping by matching behaviour, and the letters are unclear.

I only substitute the real names and keep every claim about the code as it is: the -1L start value, the 0x2 flag set in invalidateAll(), and the ordering of setTag before invalidateAll(). Where the longer names push a line too wide, I tighten the wording instead of changing the meaning. Because this is comment-only, nothing behaves differently and there is no logic to test. The check is a search over the remaining binding classes, including ones I have not edited yet, to confirm no single-letter method references are left.